The daily bonus task is out of step with the rest of the app. It still takes the session id from the chat service and calls the old points-update method on the buddy store. It should use the current session source and store method so the bonus request and stored update keep working.

Today `DailyBonusTask` builds its `CdbnRequest` from `ChatService.sessionId`. After a successful result, it reads points and a time from the response. If `pointsLeft` is above -1, it passes both to `BuddyStore.updatePointsLeft`. Session handling now appears to go through `ConnectionChecker`; other screens already call it, for example `checkPreconditions`. So the task probably reads a session id that is stale or no longer maintained. I'll point the request at `ConnectionChecker.sessionId` and import that class. `ChatService` stays imported, because the executor is still taken from `ChatService.executor`.

The store call becomes `BuddyStore.updateLatestSeq(pointsLeft, time)`. I keep the same arguments and use its boolean result the same way. Why that name fits a points value is unclear, so its meaning still needs a look before I trust it. A test should check that the request carries the `ConnectionChecker` session id. It should also check that the store update runs only when `pointsLeft` is above -1.